The multi-bet bonus card shows the wrong bonus when the number of qualifying selections (those that meet the minimum odds) falls between two bonus rungs. With rungs at 3, 5 and 10 selections and 7 qualifying picks, the card shows the 10-selection bonus, which the user has not earned. It should show the bonus of the highest rung already reached, in this example rung 5. The "add more selections" hint also counts selections that do not meet the minimum odds. It should use the qualifying count, so the hint and the next-rung message match the bonus that is shown.

In `MultiBetBonusViewHolder`, after the check against `topOfTheLadder`, the loop over `multiBetBonus.multiBetBonus` looks only for a rung whose `getSelection()` equals `jalveDorSelectionSizeWithoutNoMinimumOdds`. It breaks on the first equal rung. If none is equal, the final-pass branch falls back to the last entry. So any count that lands between rungs gets the top rung's percentage, and the comment there even gives the 7 → 10 example. That is the bug: the bonus shown is one the user has not reached.

I'll change the test to "count >= rung selection" and keep going instead of breaking. Each reached rung overwrites `highestBonus` and `counter`, so the last one reached wins. This assumes the list is in ascending order of selection count, which the existing "last bonus step" logic already seems to rely on. I'll keep the final-pass fallback, since it still runs only when nothing has matched. It probably rarely fires given the outer `topOfTheLadder` guard, but I'm not certain what that rung is, so I'm leaving it alone. I'm updating the comments to describe the reached-rung rule.

The add-more hint currently compares `jalveDorSelectionSize` against the last rung. That is the raw count, while the bonus now comes from the qualifying count. Those can disagree, and the hint code reads `counter + 1`, which needs `counter` to not be the last index. If the hint condition uses `jalveDorSelectionSizeWithoutNoMinimumOdds`, a count below the last rung means, with the new loop, that `counter` is never the last index. So I'll switch the condition to the qualifying count.

Tests should cover these cases with rungs 3/5/10. A count of 7 gives rung 5's percentage, and the hint points at 10. Counts of 5 and 3 give their exact rungs. A count of 10 or more gives rung 10 and hides the hint. Also check a case where the raw size is at least 10 but the qualifying count is below 10: the hint should still show.